Several click and selection callbacks use parameter and field names that mislead readers. Examples are a browser-item parameter called browserDataRsp, an Integer position called isPosition, and a button field named like a getter. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, the adapter's ClickItem callback hands the tapped BrowserModel to onClickItemListener. There the model is put in a Bundle as Serializable under BrowserDetailsFragment.BROWSER_DATA and passed to navigate with the webview action. The parameter is called browserDataRsp, which suggests a response object rather than the model. The sibling onLongClickItemListener already calls it browserModel. I am renaming it to browserModel here and in the BrowserAdapter.ClickItem interface so the two match.

Parameter names do not affect the Java override, so this is purely for readability. The bundle key and the Serializable contract stay exactly as they are. The same sweep covers other places with the same kind of naming problem:
- isPosition becomes position in the ListNoteAdapter listener and in NoteFragment.
- getmFloatButtonDelete becomes mFloatButtonDelete, including the ButterKnife binding class.
- item1, photoCursor and integerIntegerPair get clearer names.

There is no new behaviour to test. The check is that the project compiles and that tapping a browser item still opens the details screen with the model.